The write-review screen test confirms stars, text and photo are saved, but not that a review written with the anonymity option left off keeps its author. A regression could silently post reviews anonymously. The test should also check the anonymity flag, and it should run on the shared screen-test setup used by the other screen tests.

The test WriteReviewTest signs in, writes a four-star review with text and one photo, and reads the stored comment back from the stub Backend. It checks comments, score and the attachment count. Nothing checks anonymousStatus, even though the screen sends it with every review. Since the user never touches the anonymity control, the stored value should be 0. One more assertion on that field covers this without a new test.

The class currently stands alone with its own Robolectric runner. The sibling screen tests, such as SettingTest, PostDetailTest, ActivityDetailTest and AlbumAndReviewsTest, are moving onto a common ScreenTest base. I'm doing the same here so that per-test setup and teardown behave the same across the suite. I still need to check that ScreenTest sets up nothing that clashes with what this test already does. The new assertion reads the field with getAsInt, so if the screen leaves anonymousStatus out, the test fails and shows the gap.